The part-time date picker shows wrong or inconsistent dates. When editing the end date, changing the year rebuilds February's day count only if the start month is February, so the end date's days are wrong. Picking a shorter month leaves an impossible day in the label, such as Feb 31. With no saved dates, the defaults are written as "2024.3.5" instead of the zero-padded "2024.03.05" used elsewhere. The leap-year flag can also stay true from an earlier value. Users should only ever see valid, consistently formatted start and end dates.

The picker keeps separate state for the start and end dates (start_year, start_month, day_satrt and end_year, end_month, day_end), and type_data says which one is being edited. The year wheel's onItemSelected decides whether to rebuild day_list for February by checking start_month.equals("02"), even when type_data says the end date is being edited. So an end date in February gets the wrong day count when the year changes, and a start month of February causes the day wheel to be rebuilt while the end date is in some other month. I'll make that check look at start_month when type_data == 0 and at end_month otherwise, in both the leap and non-leap branches.

In the month listener, the day wheel is refilled for the new month and the month is stored, but the chosen day is left alone. A day of "31" survives a switch to February and lands in time_textViews as an impossible date. day_list is built from 1 upward with no gaps, so its size equals the number of days in the month. If the parsed day is greater than day_list.size(), I can replace it with the value of the last entry. I'll do this for day_satrt or day_end depending on type_data, after the month is assigned and before the label is written. Clamping to the last day seems better than resetting to day 1, because it keeps the user's choice as close as possible. The clamp only runs when needed, so an existing valid day is left as it is.

The initialisation that reads time.year sets is_leapYear to true when the year is divisible by 4 but never sets it to false. If the flag is already true from an earlier pass, a non-leap current year keeps the wrong value. An explicit else branch fixes that. The year wheel only goes up to 2099, so the simple divisibility rule is what the existing code relies on, and I'm leaving it as it is.

When entity.getWorkDateStart() or getWorkDateEnd() is empty, the defaults are built as (time.month+1)+"" and time.monthDay+"". That gives "3" rather than "03", unlike the Intent path, which pads. The year listener compares against "02", so an unpadded "2" would never match, and the label format changes depending on where the date came from. I'll pad month and day to two digits for both defaults. Integer.parseInt still handles "05", so the new clamp works with padded values.

The setup method that refills the wheels before the "选择时" month listener sets new data on year_view without replacing its listener. I'd guess this path reuses the wheels for something other than the calendar year, and the date listener would then rebuild day_list from year_list against data it wasn't built for. I'll install a no-op listener on year_view there. That method still needs a look to confirm this is the intended behaviour and that nothing there expects the year wheel to react.

Tests should check several things. With the end date being edited and end_month "02", changing the year between a leap and a non-leap year gives 29 and 28 days, while a start month of February no longer affects it. Picking 31 and then switching to February or April leaves the label showing that month's last day, for both start and end. Empty saved dates give zero-padded defaults such as "03" and "05". Initialising in a non-leap year leaves is_leapYear false.